On the video publishing page, tapping the cover button ("视频封面") opens the media store video picker, but choosing a video there does nothing. The page only handles a video that comes back from the record path, so a video picked through the cover button is ignored: nothing is uploaded, no cover appears, and the cover button stays visible. A picked video should be treated like a recorded one. Its first frame should become the cover and be uploaded, and the page should carry on as it does after recording. Without this, users who pick an existing video get no cover and cannot finish a post.

The cover button's click listener starts an ACTION_PICK against the video media store with request code 67. Its comment says this picks the cover. In onActivityResult, though, the video branch only checks requestCode == 11. Any other result is dropped once the RESULT_OK check passes, unless some other branch handles 67, and I still need to look at that. So a video picked through the cover button never reaches the code that reads the uri, pulls the first frame, uploads the cover and proceeds. The picker opens, but its result goes nowhere.

The smallest fix is to widen that branch so it also accepts 67. Then a picked video goes through exactly the same path as a recorded one: duration, first frame, cover upload, then the handler message that drives the next step. I could add a separate branch for 67 that only extracts a cover and keeps whatever video is already set. But the picker returns a video, not an image, and the recorded path already knows how to turn a video into a cover. Sharing it keeps a single place where that logic lives. I'll also fix both comments: the one on the click listener and the one above the branch should say that 67 picks a video whose first frame becomes the cover.

A cancelled picker still falls under the existing RESULT_OK guard, so it stays ignored. A short clip needs a check. The existing test uses a clip of about 20 MB that runs 65400 ms, so this is a chance to see that a small clip of a few seconds also goes through the shared path. I should confirm that whatever size or duration checks the recorded branch applies don't reject it in the test.

For testing, I'll pull the clip setup out of publishingAVideoWithItsCover into a helper. The setup covers the file, the file-descriptor transform, the duration metadata and the frames at -1, 0 and 1. The helper takes a size and a duration so both tests can use it. The new test clicks tv_add_fm and answers the started activity with a file uri. It should then pin three things: the toast "上传视频封面成功" appears, the handler gets message 1 for the split step, and tv_add_fm ends up GONE, just as it does after a recorded video.